The Home screen code is hard to follow because its callbacks carry meaningless names. The six ModuleMethod fields that back the point-cost checks are called method1 to method6, the item filter callback is method7, and the set of properties kept out of the designer is a bare list of selector numbers. A reader cannot tell which check or lambda each one means without tracing dispatch tables. The names should say what each callback does, and the property set should point at the lambdas it refers to, with no change in behaviour.

In the spend handler, frame0's method1 through method6 are chosen in pairs depending on whether Check_20 or Check_50 is checked, falling back to the third pair. The apply0 dispatch in Home$frame0 shows that each pair holds a greater-than and an equals check against one cost. Naming the fields after the checkbox cost (valueGreaterThanCost20Method, valueEqualsCost20Method, and so on for 50 and 100) lets the ternary read as what it does. method7 on frame1 dispatches to filterItem, so filterItemMethod is the clear name for it. The helper methods in frame0 get matching names such as isCheck20Checked and isCheck50OrCheck100Checked. Their call sites in Home$frame's dispatch switch must be updated with them.

For notDesignerProperties I considered keeping the numbers and adding a comment. Referencing lambda$Fn637.selector and its siblings instead ties the set to the objects themselves, so it cannot drift if selectors move. The Home$frame dispatch comment says the lambda numbers run 637, 639, 640, 638 against the ascending selectors 714 to 717. Order does not matter in a HashSet, so the four values are the same. I still need to check that lambda$Fn657 through 660 carry exactly selectors 733 to 736.

Selectors 1 to 7 and the 4097 argument encoding stay as they are, so dispatch does not change. A test should assert that notDesignerProperties holds the same nine integers as before. It should also check that each of the three checkbox states still routes to the right pair of cost checks and yields the "too few points" alert when it should.